The fields that cache each score achievement's state from the games service have misleading or meaningless names: score750Unlocked suggests a boolean "already unlocked", and names like achievementStepsH or achievement1000Steps suggest step counts. They actually hold the achievement's state value. This confusion invites inverted checks, so the names should say what they hold, consistently across the games.

Each game's onResult walks the loaded achievements and copies achievement.getState() into an int field per score threshold. The countdown timers then unlock only when that field equals 1. In PlayGameScreen the fields are named score750Unlocked and similar, so a test of score750Unlocked==1 reads as "unlock if already unlocked". That is backwards from the intent, which is probably "not yet unlocked". PilotEye's fields are named by letter (achievementStepsH through M) and SerialBlocks' are named achievementNNNNSteps, which wrongly suggests incremental steps.

I'm renaming every one of these fields to scoreNNNNState after its threshold, in all three games. I'm not turning them into booleans: that would change how the checks against 1 read and behave, and this is meant to be a pure rename. Every reader has to be updated with the name, including this timer's four checks for 750, 3500, 5000 and 7000, GameOverTimer, and the SerialBlocks unlock branches. The compiler will catch any I miss. No behaviour should change. A test would only need to confirm that each threshold still unlocks exactly when its stored state is 1.